Tapping an asset in the wallet today leads to the generic account screen. That screen has no focused view of the asset and no way to act on it from there. Users want a dedicated detail screen for each asset. From it they should be able to receive, send and swap the asset, open one of its networks, or open a past order. The screen should show recent activity right away instead of starting blank each time.

Right now `Session.openAsset` records the selected symbol in `selectedSymbol` and `selectedAssetId`, then switches to `Screen.Account`. The account content is being moved out into its own file and routed under a new `Screen.AssetDetail` case, so `openAsset` has to target that screen. That screen also needs entry points for its actions. I'll keep them on `Session`, next to `openAsset`, so the composable only calls the session. `openReceive` and `openSend` set `selectedSymbol` before they switch screens, so the destination knows which asset is meant.

Swap, network and order do not have their own targets yet. `openSwap` sets the symbol and goes to `Screen.Assets`. `openNetwork` goes to `openReceive`, and `openOrder` goes to `Screen.TxDetail`. Each of these gets a suppression for its unused parameters until the chain, network and order are actually used. For the activity list I'll add a `HashMap` called `activityCache`, keyed by "SYMBOL|main". It lets rows show at once while they reload. A test should check that `openAsset` lands on `AssetDetail` and that every action leaves the chosen symbol selected.